When the appointments flow is opened from Home through the "Appointments" entry and the user continues on to the appointments services page, pressing Back should return to Home. Today the Home fragment is not kept underneath. Home should show its own title, and the Home tab should be checked.

In UserSessionActivity, the "BOOK_APPOINTMENT" case switches straight to navigation_appointments with selectTab. Nothing is placed under it, so there is no Home entry for Back to land on. Other flows seem to preserve the previous tab. The case that fits the user's path is to select the saved navigation tab first and then the appointments tab. That way Home, or whichever tab was active, sits underneath, and Back restores it. I'm keeping the fix in that one case. Changing selectTab generally could affect every other deep-link case. I still need to confirm that getSavedNavigationId returns Home after a fresh start. I also need to check whether selecting the same tab twice is harmless when the saved tab is already appointments.

The test in HomeJobsTest opens Home and clicks "Appointments", then clicks the text_navigation_appointments entry, then presses Back. It should check that the visible fragment is HomeFragment. It should check that tv_user_session_title reads text_navigation_home. It should also check that the RadioGroup user_session_navigation has navigation_home checked. That catches a stale title or tab left over from appointments. The test needs the RadioGroup import.